The dependency wiring for the two connect fragments is out of step. In both MainConnectFragment2 and MainConnectFragmentFree, several presenters are handed to the wrong injector slots. For example, the user-line presenter lands in the connect delegate and the traffic presenter lands in the logger or connection-state slot. The component also calls factory and provider methods under names that no longer match those factories. Each fragment field should receive the presenter it is meant to hold, through the factory entry points the factories actually expose, so the component builds and the screens get working collaborators.

Today `injectMainConnectFragment2` and `injectMainConnectFragmentFree` each build a fixed sequence of presenters, in this order: user-line, secret, guest sign-in, notification-count, notification-top and traffic. The Fragment2 sequence also includes a sign-info presenter and an open-trial presenter. Each presenter is pushed into the fragment through a static injector method. The problem is the pairing of presenter to slot. In Fragment2 the user-line presenter goes to `injectConnectDelegate`, the secret presenter to `injectTrafficStats`, and the guest sign-in presenter to `injectConnectPresenter`. The remaining presenters rotate through `injectConnectTimer`, `injectConnectHelper`, `injectConnectionState`, `injectConnectAds` and `injectConnectLogger` in a similarly shuffled way. The Free fragment has the same shuffle, except that its timer and helper slots already receive notification-count and notification-top.

The fix is to match slot to role. The user-line presenter goes to the connect-presenter slot and the secret presenter to the connect-delegate slot. Guest sign-in goes to connection-state and traffic goes to traffic-stats, and these four hold in both fragments. Fragment2 then needs sign-info into `injectConnectAds`, notification-count into `injectConnectTimer`, open-trial into `injectConnectLogger`, and notification-top into `injectConnectHelper`. In the Free fragment, `injectFreeConnectTimer` and `injectFreeConnectHelper` stay as they are.

The second part is the factory call sites. Task factories are invoked as `create` in several places (`FetchDefaultTaskFactory`, `DeleteTaskFactory`, `CountTaskFactory`, `FetchTaskFactory`). Elsewhere the same kind of factory is called as `newInstance`. The wrapping converters use `SecretConverterFactory.create` and `ServerConverterFactory.create`, where the sibling converter factories use `provideConverter`. The user-storage providers use a generic `provideValue` instead of per-type names such as `provideUserSignInfo` and `provideUserOpenTrial`. The guest sign-in path should go through `UserSignInFactory.provideUserSignIn` with `ApplyCategoryTaskFactory`. The open-trial path should take its task from `ClaimTaskFactory`. The other component classes being touched alongside this one make the same moves to `newInstance` and `provideConverter`, so these names are probably what the factories now expose. I want to confirm each signature before relying on it.

I am not restructuring the method, for example by caching the getters or sharing one task between presenters. The existing comments say that `getLineFactory`, `getAdsService` and `getAdsRepository` are called again for every task, and that the second `LineConverterFactory.provideConverter()` result is wrapped separately. Changing that would alter instance identity, which is a separate concern. The order of injection also stays the same. The doc comment notes that a null at any step throws `NullPointerException` and leaves later fields unset, so reordering would change which fields survive a failure. All `Preconditions.checkNotNull` messages stay untouched.

The inline comments reference injector names, so they need updating as well. The note about the traffic presenter should point at `injectTrafficStats` and `injectFreeTrafficStats`. The notes comparing timer and helper across the two fragments should name `injectConnectAds` and `injectConnectHelper` on the Fragment2 side. Beyond this file, the injector classes for both fragments need to actually declare these methods with matching parameter types. If a slot's declared type does not accept the presenter now routed to it, the compiler will catch it. Any field that is assigned but never read is something I still need to check.

A test should build the component with stub dependencies and inject each fragment. It should then assert that every field holds an instance of the expected presenter type, for example that the connect-presenter field holds the user-line presenter and the traffic-stats field holds the traffic presenter. A second case should make one storage provider return null and check that injection stops there, leaving later fields unset.